The upload service defines its result reporting twice. A public callback field reports to a shared result receiver on the service, and a separate factory builds an almost identical callback around a receiver passed in. The two copies can drift apart, and a callback tied to a shared receiver may report to the wrong caller when uploads follow each other. I want one definition of how success, failure and error are reported, bound to the receiver of the upload it belongs to. The reported status codes and the notification handling must not change.

Right now the `callback` field is built eagerly as an anonymous `Callback`. On success it sends STATUS_FINISHED to the `resultReceiver` field, and on failure or error it sends STATUS_ERROR. It sends an empty Bundle each time, skips the send when the receiver is null, and then calls `hideNotification()`. `createCallback(receiver)` repeats the same three methods against its parameter, only written more tersely. The doc comment sits above the field, even though it describes behaviour that both copies share.

I'll keep the single implementation in `createCallback` and leave `callback` as a plain declared field with no initializer. The field version reads mutable service state whenever it fires. The factory version captures the receiver passed in, so each callback stays tied to the receiver it was created with. I'll rename the parameter to `resultReceiver` and move the body of the old field callback into it, so the behaviour is literally the one the field had. The parameter shadows the field inside that method, which is the intent. The doc comment moves onto the factory, where it now describes the only implementation.

Because `callback` no longer has a default value, it stays null until something assigns it. I still need to check every place that reads `callback` and make sure it is assigned from `createCallback` with the receiver taken from the intent before the upload starts. Otherwise an upload would hit a null callback. A test should pin down four things. Success sends STATUS_FINISHED. Failure and error both send STATUS_ERROR with an empty bundle. A null receiver causes no crash. `hideNotification` runs on all three paths.